The locale-info work fragment no longer fits the app's updated platform and infrastructure layer. It still reaches for the old configuration manager, localizer, device-formatting class and platform app-info accessor. Its fragment transaction calls use unclear short method names instead of the standard FragmentManager API.

There is also a user-visible bug. When the user ticks "don't ask again" on the locale switch dialog, the choice is saved under the current Epic settings scope, but the check that decides whether to switch automatically reads it without that scope. The dialog probably keeps reappearing.

Wanted outcome:
- The fragment builds against the current layer.
- It behaves as before.
- A confirmed automatic-switch preference is actually honoured on later launches.

`requestLocaleInfo` has three paths. It resolves the current environment and throws if there is none. If the environment URL matches the base URL of the application's current localizer, it posts that localizer as a `CacheLocalizer`. If the server lacks `FULL_I18N`, it posts a device-based formatter. Otherwise it sends the `Epic.Mobile.I18N.GetLocaleInfo` command.

Each path reaches into application members and classes that the rest of the codebase is moving away from. Other parts of the same migration show this: `Misc` gives way to `DateSerialUtil` and `Platform2`, and deprecated activity hooks give way to their custom counterparts. So I point this fragment at `configuration2`, `localeSettings`, `LocalizedFormatter2` and `Platform2.getAppInfo()`. The three paths and the environment check stay as they are, and the main-looper posting for the cache path keeps its ordering comment.

The real behavioural problem sits in the locale-mismatch branch. The dialog's confirm handler writes "automaticLocaleSwitch" with `ScopedPrefs.putBoolean(context, epicSettings, ...)`. The branch that decides whether to skip the dialog reads it with `ScopedPrefs.getBoolean(haikuActivity, ...)`, which takes no `epicSettings`. Read and write probably resolve to different keys, so the saved opt-in is never seen.

I'm moving both calls to the `getBoolean3`/`putBoolean3` pair, each taking `epicSettings` in the same position. That makes the scope symmetrical by construction, which I prefer to patching only the read side against the old signature. The preference is still written only on confirm, never on cancel.

The transaction code in `removeFragment` and in the static helper that adds the fragment uses single-letter calls (`i`, `r`, `m`) whose meaning is unclear from the names. The nearest reading is begin, remove, detach, and a synchronous commit. I'm writing them as `beginTransaction`, `remove`, `detach` and `commitNow`, and keeping the null checks on the manager and the transaction.

One edge case needs a check. `commitNow` throws if the fragment manager is already executing transactions, and `removeFragment` is probably called from a result or dialog callback. I need to confirm it never runs inside another transaction's execution. `commitNow` also cannot be combined with a back-stack entry, but neither transaction adds one. The add path still guards with `findFragmentByTag`, so duplicate requests are avoided as before.

Other call sites of the old accessors elsewhere in the project probably need the same treatment. Since further files change alongside, I'll grep for remaining uses of `configurationManager`, `epicLocalizer`, `DeviceLocaleFormatting` and the old `Platform`, and leave anything outside this class to that sweep.

Tests should pin down:
- After confirming the dialog with "don't ask again" checked, a later unsupported-locale result goes straight to `applyAutoSwitch` with no dialog.
- Cancelling stores nothing.
- A matching environment URL delivers the cached localizer asynchronously, not within `onResume`.
- A server without `FULL_I18N` gets the device formatter.
- A second request while the fragment is attached adds no duplicate.
- After completion the fragment is removed from the manager.
- The dialog message includes the app name from the new app-info accessor.